The accessors on the camera screen's viewer pane have misleading names. `detach()` only returns widened screen bounds. `addDirty()` stores a frame rectangle that is later painted. `unregister()` just returns the status label. Anyone reading the snapshot and count code in the camera screen is led to think the pane gets detached or unregistered. The names should say what the methods really do. Behaviour must not change.

In the snapshot path, the camera screen calls `cameraWrapper.detach()` to get the pane's bounds. Those bounds are built from `contentBounds`, converted to screen coordinates and widened to the full canvas width, and nothing is detached. Later it calls `addDirty(screenRect)`. That copies the region into a field, offsets it into pane-local coordinates and grows it by one pixel on each side. `onAttached` uses that field as a dirty region, and `paint` draws it with `frameRect`. The screen also calls `unregister()` twice. Both calls only fetch the status label, once to make it visible and once to set the formatted count text. These names look like leftovers and hide what the code does. I am renaming them to `getScreenBounds`, `setFrameRect` and `getStatusLabel`, and the stored field becomes `frameRect`, rather than adding wrapper methods next to the old names.

The pane's own `detach()` call on its target is a separate method on `ViewTransition`, and it returns `margin`. That method gets renamed to `getMargin`. Its other misnamed accessor, `unregister()`, which returns `current`, becomes `getCurrentPage`. Every caller in the project probably needs a search, because the same names appear on more than one class. Since only names change, the tests should confirm the same results as before. The bounds stay widened to full width. The frame rect still becomes local and grows by one pixel, so (10,10,20,20) with origin (5,5) gives (4,4,16,16). The count text still lands in the status label.